On the old-phone verification screen, the "重新发送" resend label turns grey while the 60-second countdown runs, but it still accepts taps. Users can fire extra code requests before the wait is over. Backspace in the code boxes also misbehaves: one press acts twice, so it can wipe two digits or jump back further than expected. The resend label should ignore taps until the countdown ends. One backspace should clear one box. Leaving the screen should also not crash when the fragment has no arguments. The sibling verify-code screens need the same fixes.

Today the resend label in OlderPhoneVerifyCodeFragment is only greyed out. When fromTag is "AccountManager", initView sets the colour to #666666 and starts resendTimer. A successful resend response does the same. The timer's onFinish sets the text back to "重新发送" and restores main_color. Nothing stops the click handler from running in between, so the grey colour suggests a waiting state that the view does not actually enforce. I want the label to refuse clicks for exactly as long as it is grey. The simplest way is to call setEnabled(false) in the two places that grey it and start the timer, and setEnabled(true) in onFinish next to the colour reset. A disabled view does not perform clicks, so this should cover the click binding, though I should confirm how that binding is wired. A boolean checked inside the click handler would also work, but it would be a second piece of state that could drift from the colour and the timer. When fromTag is not "AccountManager", initView neither greys nor disables the label, so it starts out usable as it is now.

The backspace problem comes from the key listeners on et2, et3 and et4. They react to any KEYCODE_DEL event and return true, and a key press delivers both a down and an up event. In an empty box, the down event moves focus back and focusEditText empties the previous box. In a filled box, the down event clears the box, and then the up event probably finds it empty and steps back, clearing the previous digit as well. The fix is to act only on ACTION_DOWN. The up event then falls through to default handling. The comment above the et2 listener claims DEL is always consumed, so it needs to say that only the press's down event is consumed. et1 has no listener and keeps default handling.

The et4 text watcher navigates to the change-phone screen and, on the way, blanks fromTag in getArguments(). That call throws if the fragment was created without arguments. A null check is enough here, because with no arguments there is no fromTag to re-trigger the "AccountManager" branch.

LoginVerifyCodeFragment, RevokeVerifyCodeFragment and ChangePhoneVerifyCodeFragment grey their resend labels and filter DEL the same way, so they get the same enable/disable and ACTION_DOWN changes, with their comments brought in line. ChangePhoneVerifyCodeFragment also needs its in-flight resend request dropped in onDestroyView, so that a late success does not restart the timer on unbound views. Whether this fragment's resend call has the same exposure still needs a look. Its onDestroyView and subscription handling should be checked.

A test should pin down three things. First, tapping tvResend while the countdown runs sends no request. Second, after onFinish the label is enabled, main-coloured and clickable. Third, a successful resend disables it again. For the code boxes, one DEL press in a filled et3 should leave et2 untouched. One DEL press in an empty et3 should move focus to et2 and clear only et2. Finally, filling all four boxes with null arguments should still navigate without throwing.